ActionHandler still relies on opaque type names. The dialog flag is typed as `J.c0_2`, and it calls into `app.ui.CounterWidgets` and `app.counter.model.Counter`, while the surrounding counter screen code now uses Compose's `MutableState<Boolean>`, `CounterScreen` and `model.Counter`. The handler should compile against those same types and keep its current behaviour for both modes.

ActionHandler has two modes. Mode 0 casts its argument to Counter, calls viewModel.switchCounter, then passes target as an AdLoader to the ad-shown hook on CounterWidgets. The other mode casts its argument to a Long and target to the opaque c0_2. It sets the dialog flag's value to true before scheduling the alert. The code that builds this handler now passes Compose state types, and the counter screen lives in app.counter.ui.CounterScreen. So the old c0_2 type and the CounterWidgets reference no longer line up.

I'll type the dialog constructor parameter as MutableState<Boolean>, cast target back to MutableState<Boolean> with an unchecked-cast suppression, and call CounterScreen.handleAdShown. I'm keeping the single Any-typed target with the mode switch rather than splitting the handler into two classes, so callers don't have to change. The ordering comment still holds: the flag becomes true before scheduleAlert sees it. I still need to check that CounterScreen really exposes handleAdShown and that every caller passes a Boolean state. A test should confirm that mode 1 leaves the state true and schedules the alert with the given time, and that mode 0 switches the counter.